The store field and constructor parameter of NetworkFetchInterceptor use an opaque type name, d3.l_2, so readers cannot tell what kind of object the interceptor writes responses into. The parameter should use the response normalizer type's real, fully qualified name, so the code is readable and matches the clearer naming used in related files. Behaviour must not change.

Today NetworkFetchInterceptor keeps its store as a d3.l_2 and takes a d3.l_2 named responseStore in its constructor, next to parameters that already use descriptive names such as ScalarTypeAdapters and ApolloLogger. Nothing in the class tells a reader what d3.l_2 is. From how it is used it is probably the normalizer that responses pass through. I am replacing both the field type and the constructor parameter type with the fully qualified com.apollographql.apollo.cache.normalized.internal.ResponseNormalizer. I am not adding an import, which matches how the neighbouring types in this class are written out in full. The constructor assignment stays as it is.

This only works if ResponseNormalizer is the same type as d3.l_2 or one it is assignable to. I still need to confirm that, and also check every place that constructs this interceptor and every method call made on store. If any of them relies on members under unclear names, those names may need to change too. h3.f_2 and j3.f_2 stay as they are for now. No new test is needed. The existing interceptor tests should compile and pass unchanged, which confirms the caching behaviour is the same.